On the dashboard's bottom navigation, only the video tab does anything. Tapping the affirmation (gallery) tab or the account tab gives no response and opens no screen. Both tabs should open their screens through the same interstitial ad gate the video tab uses, so every tab works and behaves the same way.

In DashBoardActivity's navigation-selection handler, the switch on item.getItemId() only has a case for R.id.navigation_video. That case passes an OpenVideoFragmentAction to MyApplication.equalizerHelper.showInterstitial. For navigation_affirmation and navigation_account the handler still returns true, so the tab shows as selected, but nothing is shown. I'll follow the existing pattern and add two cases. Each wraps an action object built with the activity in showInterstitial, the same way the video tab does. I won't swap fragments directly, because that would skip the ad gate and break consistency with the other flows in the app that also open through the interstitial.

The action classes are imported from app.ui.listeners. I still need to check that OpenAffirmationFragmentAction and OpenAccountFragmentAction exist and load the right fragments into the content container. Each new case needs its own break. A test should select navigation_affirmation, idle the main looper, and assert that the content container holds the gallery fragment with its albums listed. It should also check that the account tab loads its fragment.